The carousel card is written against older component and player APIs. It uses a pro badge, a generic toggle icon button, and player state parameters named isPlaying and previewUrl. It probably no longer lines up with the shared cover-UI and player libraries, which the carousel screen is now meant to build on. The card should use the shared library components and their current parameters while behaving as before. Only the card in focus, with the gallery sheet collapsed, should play its video, and the favourite toggle and badges should work as they do today.

Today CarouselCard builds its player state with rememberPlayerState(isPlaying, volume, videoUrl, previewUrl). It hands that state to ComposablePlayerView with resizeMode = 4 and an onClick lambda that does nothing. Over the video sit a StateButton taking state, a ToggleIconButton taking checked for the favourite, a ProBadge for pro items, and a CountBadge taking text. Playback is enabled only when item.isPlaying is true and galleryState is SheetValue.COLLAPSED. The overlay controls fade with fadeAnim, so an inactive card shows only its video.

I am moving the card onto the shared components rather than keeping local wrappers that translate the old names. The screen is switching to a shared pager and the view model is taking on the focus and playing logic, so the card should speak the same API as the rest. Concretely: autoPlay replaces isPlaying and placeholderUrl replaces previewUrl. The view takes flags instead of resizeMode, and I drop the empty onClick. StateButton gets playerState, the favourite toggle becomes IconCollection with isVideoSelect, the pro badge becomes StatusIcon, and CountBadge gets count. I keep the value 4 for flags. I still need to check that it means the same display mode the old resizeMode did, because that is not obvious from the name.

The behaviour must not move. isPlayingEnabled still drives autoPlay. The favourite tap still flips local isFavourite first and then reports MotionAction.FavouriteToggle with the card's index. The badge still shows only when item.isPro is true, and the count badge only when formattedCount is non-null. The screen test should provide LocalExoPlayer so the player view can be composed. After a swipe it should check that the newly focused motion is selected and that only the focused card plays while the others stay paused.